The repair view model's background jobs (stock lookup, logout, loading and paging repairs, session selection, opening a repair, restoring a session, CRM export) cannot be launched from the Java side of the app as plain suspend blocks. The view model starts session restore this way at init. Each job should be startable as a single no-argument suspend callable, selected by a job number, with its current behaviour unchanged.

Right now ViewModelTask is a plain holder of suspend methods: fetchStock, logout, loadAllRepairs, selectSessions, openSelectedRepair, restoreSession, loadMoreRepairs and exportToCrm. Nothing lets a caller hand it to a coroutine launcher as one value. RepairsViewModel's init calls launchTask(ViewModelTask(this, null, 5)), which expects a three-argument constructor and something runnable. So I make the class implement suspend () -> Unit. I add a kind parameter that defaults to 0, and I add a secondary constructor taking (viewModel, completion, kind) that ignores completion, which matches what the Java side passes. invoke dispatches on kind in the order the methods are declared, so 5 is restoreSession and any value past 6 falls to exportToCrm. SyncStep and RepairPaymentConfirmer follow the same pattern, and I keep their shape consistent with it. I don't split this into eight small classes, because the callers pass a numeric kind.

The same pass replaces the extension-style helpers payload.list("items") and it.string("id", "") with JsonUtils.getList and JsonUtils.getString("id", "", it). Those extensions are probably going away, and the other files already use JsonUtils. The behaviour should stay the same: a missing "total" still gives 0, and a missing id still loads "". Tests should check that each kind number runs the intended method, that kind 5 restores the session, and that out-of-range kinds run exportToCrm.